The two bid-margin tests in ChartJobsTest repeat the same setup word for word. Each turns Trade on, enters a volume of 1 lot through the volume picker, reads the chart's primary panel by reflection and draws the view onto a bitmap so the trade margins get laid out. Because the block is copied, any change to how trading is enabled or how the margins are laid out has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Two tests use the same preparation: tapInTheBidMarginSubmitsABuy and cancelledTouchInTheBidMarginSubmitsNothing. Each taps R.id.chart_trading_toggle, opens R.id.order_volume, clears it, enters "1" and confirms with android.R.id.button1. Each then pulls the private mPrimaryPanel field out of ChartView by reflection and calls view.draw on a Canvas backed by an ARGB_8888 bitmap the size of the view. The draw is needed because BidTradeMarginRect is only filled in once the panel has drawn. The copies differ only in a comment on the reflection line and the draw line, which the first test has and the second does not.

I want one private helper in the test class that does all of this and returns the ChartPanel. Returning the panel fits both callers, since each reads panel.getLayout().BidTradeMarginRect straight after the setup to get its touch coordinates. I could instead store the panel in a field set in @Before, but only these two tests need Trade on with a volume. Putting the setup in @Before would change the starting state of every other test in the class, such as the indicator-tab test. A helper that each test calls for itself keeps that setup local to the two tests that need it.

Order matters. The first test asserts that the touch mode is ChartView.TouchMode.Trading right after the setup, and then asserts that BidTradeMarginRect is not empty. The helper must therefore finish the volume dialog and the draw before it returns, so both checks see the same state as today. It is fine to read the reflected field after drawing rather than before, because it is the same object either way and the draw only fills in its layout. The helper declares throws Exception, as the tests already do, to cover the reflection calls.

No production code has to change. The helper lives inside the same test class, keeps the existing comments on the volume picker and on mPrimaryPanel, and gets a short Javadoc saying it turns Trade on with 1 lot and lays out the margins.

After the refactor, the two tests must still show the same behaviour. A confirmed tap low in the bid margin should submit a buy for the chart's market. A DOWN followed by CANCEL should leave no "Confirm order" text after the looper idles for a second. The assertions themselves stay as they are, so the refactor is checked by both tests still passing with the shared setup.